The add-address screen builds its error and success dialogs with DialogHelper setter calls (setTitle, setMessage, setCancelable) that the dialog helper's current, property-based API probably no longer supports, so it fails to build. The dialogs should look and behave exactly as they do now.

Today showError sets an "oops" title, the error text as message, and an OK button that dismisses. The success dialog calls setCancelable(false), a success title and the message, and its OK button builds the result Intent and finishes. The call sites elsewhere (milestone, cart, address list, zipcode dialogs) are moving to assigning title, message, icon and cancelable as properties, which suggests DialogHelper now exposes them that way. I'll switch these two dialogs to the same assignments inside the apply blocks rather than keep a compatibility shim of old setters, so every caller follows one style.

Inside apply, a local named message would shadow the property and need this.message. Here the locals are errorMsg and success, so plain assignment is fine. The success dialog must stay non-cancelable, since OK is the only path that sets the result and finishes. A test should confirm it cannot be dismissed by back or an outside tap, and that both dialogs show the expected title and message.